Layout code across the app compares and builds layout params with raw numbers, -1 and -2, standing in for match-parent and wrap-content. Comments have to explain what the numbers mean. The checks should state their intent directly so readers don't have to decode magic values.

In ResultAnimatorListener, onAnimationEnd checks whether searchBarLayout's layout height equals -1. When it does, it replaces that height with a fixed value: the view's current bottom plus searchBarHeightOffset times 8. It then calls requestLayout. The comment exists mostly to explain that -1 means match_parent. The behaviour is correct, so this is a readability fix. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and trim "(-1)" from the comment. The class already refers to ViewGroup.LayoutParams for the params variable, so ViewGroup is probably imported already, but that still needs a check.

The same pattern appears in the other animator listeners. It also shows up wherever FrameLayout, TableLayout, RecyclerView or AbsListView params are built from -1 or -2. I'll switch those to the named MATCH_PARENT and WRAP_CONTENT constants and add ViewGroup imports where they're missing. Because the values are identical, behaviour shouldn't change. A test could confirm that a match-parent height still becomes a fixed height exactly once.